The recorder's public entry point for beginning a recording is named start2. The name is unclear and suggests a stray or duplicate variant. Callers, and the doc comments that mention it, should use a plain start name so the API reads naturally. Recording behaviour must not change.

CameraRecorder exposes a synchronized start2(Options, int, boolean, boolean). It sets audioEnabled, appendMode and finished before going on. The release() doc comment and the Options copy-constructor doc comment both refer to start2 by name. CameraFragment calls it in two places: in the camera-open path, when recorder is non-null, and at the end of the reconfigure path. Both calls pass the options, getRecordDuration(), and two flags from magicFaceViewController. The "2" suffix tells a reader nothing, so I am renaming the method to start in place. I am not adding a start wrapper that delegates to start2, because that would leave two names for one operation.

The signature and its argument order stay exactly the same. Only the name changes at the declaration, at both call sites and in the two doc comments. Before the rename I still need to search the whole project for other callers of start2, and for any existing start overload that the new name could collide with or resolve ambiguously against. There is no behaviour to test beyond the build compiling. An existing recording test, if one exists, should still pass unchanged.